Refreshing the user's prime status only reacts when a response comes back. If the request itself fails, for example because of a network error, the user gets no feedback and the subscription is not cleaned up. A failed refresh should show the same "User status refresh failed" message and then release the subscription.

The anonymous observer in PrimeStatusUpdater only handles emitted responses. In that handler it shows "User status refresh failed" on the failure branch and then disposes itself. Nothing handles an error on the stream. Depending on how the observer's base type treats errors, a thrown network or parsing failure is probably either swallowed or surfaces as an unhandled error, and in both cases the toast never shows and dispose is never called. I'll override onError to show the same toast through context.getApplicationContext() and call this.dispose(), so an error ends up the same way as a bad response. onComplete can stay empty, because the response handler already disposes.

The SSOSessionManager import is being brought in as well. I still need to check where it gets used, probably elsewhere in this class. I also need to confirm the chain observes on the main thread, since a Toast posted from a background scheduler would fail. A test should push an error through the observable and check that the failure toast appears and the observer ends up disposed. It should also check that plain completion does neither.